ProfileFlow reaches for the default codec through a project-local holder, `JsonDefaults.instance`, instead of kotlinx.serialization's own default `Json` instance. This leaves a redundant indirection that should go away. Both the default-codec selection and request-body encoding should use the library's standard default codec directly.

Right now, when bit 0 of `flags` is set, the constructor path swaps the passed-in `codec` for `JsonDefaults.instance` before building `ErrorMapper`. The request-encoding path calls `JsonDefaults.instance.encodeToString` on the request body. Both places mean "the default codec", and kotlinx.serialization already exposes that as `Json.Default`. So I'll import `kotlinx.serialization.json.Json` and use `Json.Default` at both sites. I won't keep the holder and just redirect it, because that keeps an extra layer that adds nothing.

The one risk is behavior. If `JsonDefaults.instance` was built with non-default settings, such as ignoring unknown keys or lenient parsing, switching changes how bodies encode and how `ErrorMapper` decodes. I need to check its definition first. I also need to find every other user of `JsonDefaults` in the project, and remove the holder only once nothing references it. A test should pin two things: setting bit 0 of flags yields the same encoding as `Json.Default`, and a request body serializes to the same string as before.